The bag's chain tests cover viewing the bag, changing quantities, removing items, vouchers and the badge count, but nothing checks moving an item from the bag to the wishlist (B3) or the checkout panel that leads on to checkout (B6). The bag's view model also no longer lines up with how the app's module builds it: argument names, interactor calls and price fields have drifted. I want tests that show a moved item leaves the bag only when the wishlist accepts it, and that checkout asks guests to log in, passes a signed-in user on with the bag's total, and stops on out-of-stock items.

Today CartChainTest drives the bag's interactors, GetCartImpl, UpdateCartItemsImpl, AddVoucherImpl and DeleteVoucherImpl, against the stub server through CartApi. Nothing above that level is exercised. The move-to-wishlist flow lives in CartViewModel, and the checkout gate lives in CheckoutPanelViewModel, so both B3 and B6 have no test at all. The view model itself has drifted from its collaborators. The Koin definition passes arguments under names like updateCartItems, tracker and addCoupon, which no longer match the constructor. Inside the class, calls such as updateCart.invoke, price.amount and countryCode need to become updateCartItems, priceToPay and currencyCode, and compositeDisposable needs to become disposables. The definition also fetches a named Mapper<List<CartEntry>, Cart> where the constructor wants a Mapper<CartEntry.CartItem, CartItem>. I have to straighten those out first, or the new test cannot build the view model.

For B3 I build CartViewModel by hand, using the real interactors over the same repository and authentication the other tests use. The real mappers go in too: DefaultCartItemMapper, CartItemToUiMapper, CartCodeFactoryImpl, VoucherMapperImpl and CartItemToWishlistItemMapper. Only the edges are faked: the trackers, the country config, and the two wishlists. The legacy AddToWishlist is the path the app's settings pick, so that fake records accepted product ids and can be switched between refusing and accepting. The V3 AddToWishlistSingle simply fails. The wishlist's own chain is the wishlist's tests' job, so faking it here is enough. I could mock the cart interactors as well, but then the test would not show the item actually leaving the server-side bag. So I finish by re-reading the cart through GetCartImpl and expecting it to be empty.

The view model posts its state through LiveData, using postValue on progressState among others. After each action I therefore idle the main looper with Robolectric's shadowOf before reading values. The entry point for the move is removeVoucherCode(cartItemId). The name is unclear for what it does, but it is the method that adds the item to the wishlist and then removes it from the bag.

The edge case that matters is refusal. When the wishlist fails, updateResult must be set and cart2 must still hold the one item. Once the wishlist accepts, the recorded ids must equal the item's productId. After that, checkoutEvent should be set, cart2 should be empty and isLoading should be back to false.

For B6 I resolve CheckoutPanelViewModel through a small koinApplication that registers CartPriceViewModelDefinition, the same definition the bag's module uses. That way the registration gets covered too, not just the class. GetUser reads a mutable user so the test can switch from a guest to a NamedToken. PriceView2 is only where the panel hands the totals on. A dynamic Proxy that returns null for every call probably suffices, assuming its methods return Unit or nullable values; that still needs a look.

The panel test pins three outcomes. A guest gets loginRequired and no checkoutTotal. A signed-in user gets checkoutTotal of 30f, the two socks' total. A fresh panel given a cart copied with isInStock = false gets proceedEvent and no checkoutTotal. I take a second panel from Koin for the stock case so the earlier total cannot leak into it. The header comment grows to name B3 and B6.